The sectioned list can pin a header view at the top, but it never actually does. Callers can hand the list a pinned header view, yet nothing shows it, and nothing changes its text as the user scrolls. With a long grouped list, users can't tell which group they are in once its header scrolls off. The pinned header should show the title of the group the first visible row belongs to, and it should follow the scroll.

Right now SectionedBaseAdapter only serves rows. getView calls locate(position) and returns either the section header view or an item view. It knows nothing about scrolling. The list view is being given a way to pin a section header: it stores the pinned header view, copies the text of the first TextView in a given section view into it, lays it out at the top, and draws it over the children. It still needs something to feed it the current section. The adapter is the natural place for that, because it already maps a position to a section and knows how to build the header view. So I'll have it implement AbsListView.OnScrollListener.

In onScroll, I only act when the view is a PinnedHeaderListView and firstVisibleItem is less than getCount(), so an empty or shrinking list does nothing. I build the header for getSectionForPosition(firstVisibleItem), reusing one cached view as convertView so it isn't inflated again on every frame, and pass it to pinSection. onScrollStateChanged stays empty. Callers still have to register the adapter as the scroll listener. A test should scroll past a section boundary and check that the pinned header's text follows.